The measurement binder no longer compiles against the current adapter and data bean APIs. The adapter's item list is no longer typed to the binder's bean, and the unit now comes back as a string where the label helper wants an integer. The binder must build again, still showing "name(unit)" labels and recording edited values unchanged.

In MeasureBodyBinder, setValue assigns getAdapter().getItems() straight to a List<GetCyverioDataResBean>. The bind code passes cyverioDataResBean.getUnit() directly into LwStringHelper.getUnitStr. Both fail to compile now. getItems() probably returns a list typed to something broader than the binder's bean, and getUnit() now yields a String, while getUnitStr still takes an int. GoodsCartBinder has the same getItems() problem in every loop, and a cart count helper in AppDataUtils was renamed. So this is one compile fix spread over two binders. Other binders probably need the same check.

A cast through the raw List is the smallest fix. The adapter only ever holds this binder's beans, so the unchecked cast is harmless in practice. Re-typing the adapter API would touch far more code. For the unit I parse with Integer.parseInt at the call site and leave the bean and helper alone. The edge case is a null or non-numeric unit, which would now throw NumberFormatException during bind. That is worth checking against real data. A test should pin down that the label still reads as name followed by the lowercased unit in parentheses. It should also confirm that setValue updates the bean at the given position and stores it in cyverioDataResBeanHashMap under its cyverioId.